Photos framed on the photo screen come out wrong. An image whose orientation is other than 0 or 90, such as 180 or 270, is saved without being turned, so it appears upside down or sideways. The photo placed under the frame is stretched to a fixed size that ignores its own aspect ratio, so it looks distorted. Sharing sends an incomplete image MIME type, which some receiving apps may not handle. If saving or sharing fails, the user sees nothing at all. Framed photos should keep their proportions and correct orientation, sharing should declare a proper image type, and failures should tell the user.

In the orientation handling, the first branch handles landscape images with orientation 0 and the 90 case rotates through `matrix`. The final else branch calls `matrix.postRotate(imageOrientation)` but then only calls `createScaledBitmap(bm, 750, 562, true)`, so the matrix is never applied. Orientations such as 180 or 270 get scaled and never turned. The 90 branch already has the fix to follow: scale into an intermediate bitmap, then `createBitmap(modifiedBitmap, 0, 0, width, height, matrix, true)`. I'll make the else branch do the same. I'll also reword the comment so it says these cases are scaled to 750x562 and then turned by their orientation. For 270 the result becomes 562x750 rather than 750x562, which the framing step has to cope with.

The framing step currently forces the photo to 555x1110, which matches neither the frame (scaled to 562x750) nor the photo's proportions. Writing the result back into `rotatedBm` also overwrites the oriented bitmap with the distorted one. Instead I'll scale to the frame's width of 562 and compute the height as `it.height * 562 / it.width`, so the aspect ratio is kept. I'll put the result in a local `framedBm` and draw that, and leave `rotatedBm` as the oriented photo. Integer division truncates the height by at most a pixel, which is fine. A landscape photo ends up shorter than the frame and a portrait one fills it. The photo is still drawn first with the frame on top, as before.

Sharing sets the type to the bare "image/". I'll use "image/jpeg". I assume the saved file is written as JPEG, but I still need to check the compress call to confirm that. The catch block only prints the stack trace. I'll add a long toast with `R.string.schedule_something_went_wrong`, the same string the program screens now use for their failures, so the wording stays consistent.

A test should check that the saved image is still 562x750 and that `rotatedBm` keeps the dimensions expected for the test image after orientation, rather than the old fixed framing size. That guards against the framing step overwriting it again. It should also check that the share chooser still launches, and ideally that the wrapped intent's type is "image/jpeg". A case with a 180 or 270 orientation would show that the else branch now actually rotates.